Two tests in EzBrowserTest each check unrelated behaviours. One covers the JavaScript toggle and clearing history; the other covers the home button and back navigation. When the first assertion fails, the later behaviour is never checked, and the test name does not say what broke. Each behaviour should have its own clearly named test. The shared fixture fields should also be declared consistently.

Right now menuJavaScriptAndHistory selects R.id.menu_javascript twice, expecting shown() to give A + A + false and then A + A + true. It then selects R.id.menu_clear_history and asserts that the shadow WebView saw both clearHistory and clearCache. homeAndBack checks that clicking R.id.home_button yields ".HomeActivitynull". It then pushes A and B onto the shadow history and walks back with onBackPressed. A failure early in either method hides everything after it. I want four focused tests: menuTogglesJavaScript, menuClearsHistory, homeButtonOpensHome and backWalksHistoryThenLeaves. I'm splitting the existing bodies rather than adding a @Before or helper, because the fixture already lives in field initialisers. JUnit builds a fresh instance per test method, so u, web and menu are recreated for each test.

The split changes ordering, and that is the main edge case. Clear-history used to run after two JavaScript toggles, and the back test used to run after the home click. The clear-history assertion only checks that the shadow recorded the calls, so it should not depend on the toggles. The home click probably starts another activity without touching the WebView history, but I should confirm the back test still passes on a fresh activity. I'm also turning the static final constants A, B, EMPTY, GO and FAV into plain instance fields, to match u, web and menu beside them. Nothing else needs to change. Each new test should keep exactly the assertions it inherits.